The gesture and touch-transform code is hard to read. Locals have meaningless names like f and f2. A clamped scale value is called min. The touch handler switches on bare numbers like 0, 1, 2, 3 and 6 and masks with 65280, so a comment has to explain what each number means. The names should say what each value is, without changing any behaviour.

In onScale, one float f is reused for the scale factor, the rotation delta and the X shift, and f2 holds the Y shift. Each feature that is turned off falls back to its neutral value: scale 1, angle 0, shift 0. I am renaming f to delta and f2 to deltaY. I could give each of the four fields its own local, but one reused delta keeps the structure the same and the change small, and deltaY sits next to the deltaY field it fills. The control flow and the values stay exactly as they are. In the listener, the clamped value named min is really the result of max(minScale, min(maxScale, ...)), so I am calling it scale. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The pointer-index extraction uses ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT in place of 65280 and 8. With that, the comments that explained the raw numbers can go.

I still need to confirm that those constants equal the old literals, so the switch matches exactly the same actions. The odd `getAction() & getActionMasked()` expression stays as it is, since this is purely a rename. A test should feed down, move, pointer-up and cancel events and check the same tracking and transforms as before. It should also check that disabled features still send the neutral values and that the scale is clamped within [minScale, maxScale].